When several custom toasts are active, cancelling one of them also stops the others. Their auto-dismiss timers and their repeat-show loops silently stop, so an indefinitely repeating toast never refreshes and a timed toast never dismisses on schedule. Cancelling a toast should affect only that toast and leave every other toast's timers running. There is a second problem: a toast that has been cancelled and is then shown again stays invisible. Showing a cancelled toast again should make it visible as normal.

Every instance shares the static main-looper `sHandler`. `show` posts `dismiss` at `mDismissTime` when `mDuration` is positive, or starts `reshow` when it is zero. `reshow` keeps re-posting a lambda that calls `super.show()` and then itself. `cancel` calls `removeCallbacksAndMessages(null)`, and that wipes every pending runnable on the handler, including those that belong to other toasts. The field comment even admits this. `getHandler()` probably returns `sHandler`, and I still need to confirm that. `cancel` also sets the view to `View.GONE` to hide it at once. Nothing in `show` sets the view back to visible, so a cancelled toast that is shown again stays hidden.

Giving each instance its own handler would also work, but it changes the design for no gain. The handler supports tokens, so I'll post every timer with `this` as the token. That means the dismiss in `show` and the reshow lambda both use the three-argument `postAtTime`. Then `cancel` removes callbacks with `this` as the token, so it clears only this toast's runnables. I'll update the field comment to describe this. In `show`, I'll set the view to `View.VISIBLE` before `super.show()`, which undoes the `GONE` from an earlier cancel.

On edge cases: a negative duration posts nothing, so the token makes no difference there. The reshow chain posts again from inside its own runnable, so every repost must carry the token, or `cancel` would miss it. Tests should create two toasts and cancel one. The other should still dismiss on time, or keep reshowing if its duration is zero. A second test should cancel a toast, show it again, and assert that its view is visible.